The UI callback dispatchers carry dead local variables. Several cases in the runnable that handles UI actions copy a static field from the target activity (for example PatternTab.DEFAULT_INDEX, DisconnectActivity.defaultCode, LoginActivity.DEFAULT_FLAG, NotepadActivity.NO_INDEX, SlideMediaActivity.defaultIndex) into a local int that is never read. These locals make each case harder to follow and draw unused-variable warnings. They should go, and the behaviour of every case must stay exactly the same.

In each case that does this, the runnable casts `data` to the target type and then assigns a static field of that class to a throwaway local: `i`, `i2`, `i4`, `i5` or `i6`. Only after that does it call `Checks.checkNotNullParameter` on the cast object. Nothing later in any case reads those locals, so they are pure noise. The one thing that could make a bare static read matter is triggering the class's static initialization. But each case has just cast `data` to that same class, and a cast never triggers class initialization. Whether anything depends on that initialization happening at this point is unclear, so I'll probably confirm these fields are plain constants, or at least that nothing relies on their initializers running here. If they are compile-time constants, the read is inlined and has no runtime effect at all.

The same pattern appears in the click listener and the other callback runnables: `noValue`, `noValue2`, `disconnectCode`, `genderCode`, `marker`, `noIndex`, and `i` in the result and callback runnables. I'm cleaning those up together so the dispatchers stay consistent. I'm deleting the locals rather than marking them unused or suppressing warnings, because they carry no meaning. The static fields themselves stay, since other code may still use them. A test should check that each affected case still rejects a null target through the parameter check and otherwise does the same UI work.